The tournament-type mapper that converts VkTournamentType to and from the API's integer category codes uses bare numbers (1, 2, 3, 4). Nothing ties those numbers to the API contract, and MeijiJingu and Kokuspo are easy to mix up. The codes should be named values that the API message layer owns, so the mapping reads clearly and stays in sync with the API.

Right now mapToRequest turns Local, National, MeijiJingu and Kokuspo into 1, 2, 4 and 3, and Other into null. The reverse mapper, mapToVkTournamentType, matches on the same literals and falls back to Other. The two directions each carry their own copy of the numbers, and the ordering 4 then 3 invites a slip. I want both to refer to named constants that sit next to the request and response messages in the api.message package. That way the wire values are defined in one place that belongs to the API. This fits the other mapper I'm touching, which now takes its coordinate bounds from VkNationalStatsBatterInfoResponse instead of literals.

These have to be Int values, probably const val inside an object, because they serve as `when` branch conditions against an Int?. An enum would not match an Int directly and would force a conversion. Values must stay exactly as they are: LOCAL 1, NATIONAL 2, KOKUSPO 3, MEIJI_JINGU 4. The null input and unknown codes should still fall to Other. A round-trip test should cover each type except Other, plus a check that null and an unmapped integer both give Other.